UnsignedNumberWriter is hard to read. Its constructor takes a boolean named `z` instead of something meaningful, and each unquoted print path calls `getClass()` on a freshly built string for no visible reason. I want this code cleaned up so the intent is plain and reviewers don't wonder what those calls guard. Output must not change.

The constructor stores a parameter called `z` into the `unsigned` field. That name tells a reader nothing. Renaming the parameter to `unsigned` matches the field, and `this.unsigned = unsigned` keeps the assignment unambiguous. In the byte, int, short and digit-printing branches, each local string is passed through `getClass()` before being written to the `StringSink`. That call only acts as a null check. The values come from `String.valueOf`, `Long.toString`, or a literal `"0"`, so they can't be null, and the check does nothing. I'm removing those calls rather than replacing them with `Objects.requireNonNull`, because there's nothing to require. The masking with 255, 4294967295L and 65535, and the quoted-versus-unquoted branching, stay exactly as they are.

Related cleanup elsewhere drops redundant casts like the `AtomicInteger` and `StatusCell` casts in SyncCollector. That fits the same goal of making types speak for themselves. Callers of this constructor probably pass the boolean positionally, so a parameter rename shouldn't affect them, but it's worth a quick search. A test should check that unsigned output for negative byte, short and int inputs is unchanged in both quoted and unquoted modes.